On the epidemic prevention records screen, tapping the GPS comparison button does nothing, so users cannot compare their check-ins against their location history. The comparison analyses the user's GPS data, so the button should first open the GPS agreement screen. There, the user cannot continue until they tick the agreement checkbox. This makes consent explicit before any location analysis.

Right now the toolbar click listener for the records activity switches on `kind`. Kind 0 calls `onBackPressed()` and every other kind falls through to `Unit`. The GPS comparison button probably goes through this listener with kind 2, so a tap silently does nothing. I'm adding a branch for kind 2 that starts `EPGPSAgreementActivity` with an explicit Intent, plus a short comment saying the comparison asks for consent first. I'm routing through the existing agreement screen rather than starting the comparison straight away, because consent to the GPS analysis has to come first. The agreement activity already owns the checkbox and button gating, so nothing about consent needs to be rebuilt here. I still need to confirm that `gpsCompareBtn` really maps to kind 2 in how the listener is wired.

The new test signs in, sets up the records activity, and clicks `R.id.gpsCompareBtn`. It then builds `EPGPSAgreementActivity` from the intent the records activity started. It asserts that `buttonLayout` is disabled until `agreementCheckBtn` is checked, and enabled afterwards. This pins down two things: the click actually launches the consent screen, and the continue control stays locked until the user agrees.